In the seek bar setting dialog, ticking or unticking the checkbox only asks the change listener about -1 or 4. It does not go through the same handling as moving the bar. The choice should be taken up like a bar move, so the setting and the dialog stay consistent when it is reopened.

Right now the checkbox listener hides or shows `seekBar` and `valueText`, then calls `callChangeListener` with -1 when checked and 4 when unchecked. `callChangeListener` only asks listeners whether a new value is acceptable. It does not pass the value through the preference's own seek bar path, which is probably where the value is stored and the text refreshed. `onBindDialogView` reads a negative value as "checked", so a tick that never reaches the stored value would likely not survive a reopen. I route both branches through `preference.onProgressChanged(preference.seekBar, value, false)`, so the checkbox shares the path a bar move takes, with `fromUser` set to false.

I rule out calling `seekBar.setProgress` instead. A seek bar cannot hold -1, and the existing note says unchecking reports 4 without moving the bar. I keep that behaviour as it is. I still need to check that `onProgressChanged` copes with a negative progress and updates `valueText` sensibly for 4.

A settings test should cover two cases. Checking the box and reopening the dialog should show it still checked with the bar hidden. Unchecking should report 4 while the bar keeps its position.